The protractor screen and the other measurement screens each pull their colours from separate loose top-level constants, such as the accent used for the needle and the dark card background. Screens should share one consistent set of named colours, so palette tweaks happen in one place.

Today the protractor picks its reading colour by angle: green near 90, blue near 180, red near 0/360, and otherwise the imported MeasureAccent. Its card background is drawn with MeasureBlack. Neighbouring screens do the same with their own scattered names: MeasureGreen on the ruler, Primary on the decibel meter, DarkSurfaceColor and MidBlueColor on the compass. Every screen uses a slightly different vocabulary for what is really one palette, and nothing groups these names. I'll switch the protractor to the grouped palette, using ColorPalette.ACCENT for the default tint and ColorPalette.DarkSurface for the background rounded rect. I'll keep the hard-coded green, blue and red angle colours as they are, since they are specific to the protractor.

The other screens move together: ruler, compass, decibel meter, altimeter and speed-test cards. Whether the old loose constants can then be deleted still needs a look across the project. A test is mostly compile-level. I should check that the default needle colour and the background colour each resolve to a palette value. I also need to confirm that ACCENT and DarkSurface keep the same values that MeasureAccent and MeasureBlack had. That matters most for DarkSurface, which may not equal MeasureBlack.